When the UI or game code signals the background engine thread or the CPU-for-UI wait before that thread has reached its wait, the signal is dropped, and the thread then blocks until some later signal that may never come. This shows up as a game step being skipped or the engine hanging, depending on timing. A signal sent early should be kept until the next wait takes it. Each new game should start with no signal carried over from the previous one.

Today awaitBg calls condition4.await() under lock4, and signalBg calls condition4.signalAll(). awaitCpuForUI and signalCpuForUI work the same way with lock2 and condition2. A condition signal only wakes threads that are already waiting. The comment on awaitBg even says a signal sent while nothing waits is not kept. So if signalBg runs between one awaitBg returning and the next one starting, for example right after the engine reports a step, the step is lost and the engine sleeps until something else signals. The await is also exposed to spurious wakeups, because nothing is re-checked after it returns.

I am adding a flag per condition, bgSignalled and cpuSignalled. Each signal method sets its flag under its lock before signalAll. Each wait loops on the flag, then clears it, which both keeps early signals and handles spurious wakeups. A counting semaphore would also work, but repeated early signals should collapse into one pending step, not pile up, and the lock-and-condition structure is already in place. setData clears both flags, so a stale signal from the last game does not make the first wait of a new game return at once. Interrupts still print the trace and return as before, and the flag is left untouched in that case.

OfflineDataHandle and InitialisingGame's colour handshake have the same flaw and need the same fix. The App shutdown loop should give a colour only to a thread that is actually waiting for one. The engine test should send signalBg from the hook that fires when a step is reported, before the engine waits again, and check that the step is still taken.